The shared list-predicate class used by the appointment, end-of-day and performance screens no longer builds. Several of its modes call helper methods on EndOfDay, ApptBookScreenPresenter and MoveApptCombine that are either private or not there at all. A few calls into ApptStatus and DeleteAppt use method names those classes do not carry. I want every mode to compile again and to keep meaning exactly what its call site expects: the attendance clock-in, clock-out and selection checks, and the same-appointment checks. The raw Predicate and Consumer declarations should also become typed, so they stop producing unchecked warnings.

ListPredicate is one object that acts as an IntPredicate, a Predicate, a Consumer and an axis formatter, and a mode number picks the behaviour. In test(int), modes 21 up through the default hand off to static EndOfDay methods such as hasClockInUnclosed, isClockOutUnsetAt and hasClockOutAt. In test(Object), mode 11 calls ApptBookScreenPresenter.isSameAppointmentAsFirstForMove, mode 12 calls the ForCopy variant, and the default calls MoveApptCombine.filterByAppointmentId. Modes 13, 14, 17 and 18 call ApptStatus.isSameCustomer, ApptStatus.isSameAppointment, DeleteAppt.matchesFirstAppointment and DeleteAppt.matchesFirstServiceAppointment.

The cause is that these targets cannot be reached. EndOfDay and MoveApptCombine run their checks inline, so they have no static helpers to call. The presenter's same-appointment checks are private and carry different names. The ApptStatus and DeleteAppt methods exist under other names: customerIdMatchesFirst, appointmentIdMatchesFirst, firstAppointmentMatches and firstServiceAppointmentMatches. I still need to confirm that those four take results first and the model second, as the call sites assume.

One option is to add public static helpers to EndOfDay, MoveApptCombine and the presenter. That would widen those classes only to serve this dispatcher, and it would make private presenter logic public. I would rather write the small checks inline here, since each is a single comparison. For modes 21 through 28, the element at the given index is cast to AttendanceModel. Clock-in being set means getClockInTimeNum differs from DateUtils.getDefaultDate().getTime(). Clock-out being unset means getClockOutTimeNum equals that default. Selection is getIsSelected. The default, clocked-out, means getClockOutTimeNum differs from the default. Because EndOfDay runs this sequence twice, 21, 24 and 27 end up identical, as do 22 and 25, and 23 and 26. I keep the separate numbers because call sites depend on them. For modes 11 and 12 and the object-test default, the value's getAppointmentId is compared with equals against the appointment id of results.get(0). I will add comments naming the private presenter methods and the MoveApptCombine check these mirror, so someone can later see they must stay in step. The two Javadoc notes about fall-through also need rewording, because they name hasClockOutAt and filterByAppointmentId.

Some edge cases stay as they are. Modes 11, 12 and the default read results.get(0), so an empty list throws. A null appointment id on the tested value throws at equals. Modes 4 to 20 that reach test(int) fall to the clocked-out check and cast whatever sits at that index to AttendanceModel. Int-test modes that reach test(Object) fall to the appointment-id check. Neither path fails cleanly, as before. I am not changing dispatch, only what each branch computes.

Once the Predicate and Consumer declarations become Predicate<Object> and Consumer<Object>, test(Object) and accept(Object) still match. The imports for EndOfDay, ApptBookScreenPresenter and MoveApptCombine are no longer needed. DateUtils and AttendanceModel come in. CustomerLambdaDispatcher, ApptStreamFunctions and StreamOperation need the same treatment, because they also point at helpers that are gone or renamed. Any caller that builds a ListPredicate with a mode whose target changed should still compile unchanged, because the constructor and the mode numbers stay the same.

A test should build lists of AttendanceModel. For each of modes 21 to 28, it should assert the result with clock-in or clock-out at the default date and at a real time, and with selection on and off. Mode 28 should be true only when clock-out is set. For modes 11, 12 and 19 or 20, it should check that the result is true when the appointment id matches the first element and false when it does not. For modes 13, 14, 17 and 18, it should check that they agree with calling the ApptStatus and DeleteAppt methods directly.